The selection manager still uses its own older collection classes for the selection map and key list. It also asks the platform layer for map dimensions. The rest of the game now shares one list type and one key/value map type, and the platform interface reports screen dimensions. So this code no longer fits with the code around it.

The selection code should build, store and pass its keys and areas in the shared collection types. It should size its scan grid from the platform's reported screen size. Selection should behave as it does today, including falling back to the nearest key when the focused key disappears.

Today SelectionManager keeps `selectionMap` as an `AreaRegistry`. The rebuild pass collects keys into a `ConfigStore` and areas into an `AreaRegistry`. `findClosestKey` and `applySelection` take those same two types. The grid dimensions come from `GameController.platform.getMapWidth()` and `getMapHeight()`, each divided by `stepX`. `applySelection` clips every `Bounds` in the map to `viewBounds`. Then, if `selectedKey` is still a key of the map, it reselects it. Otherwise, when `keys.getCount() > 0`, it picks the closest remaining key. `GameController` now holds its pending tasks in `ObjectList`. The platform interface now exposes `getScreenWidth` and `getScreenHeight`. Whether `getMapWidth` and `getMapHeight` are still on that interface needs a look.

I'll change the types directly to `app.common.ObjectList` and `app.common.KeyValueMap`, rather than wrapping the old classes or converting at the boundaries. Conversions would mean copying keys and areas on every rebuild, and callers would still see two kinds of map. I'll also use the size accessor of the new list in place of `getCount()`. That guard matters: `findClosestKey` begins with `keys.get(0)`, and its comment says an empty list either throws or returns whatever `get(0)` gives. The `size() > 0` check has to keep blocking the empty case exactly as before. The new map must also still support `values()` and `containsKey()` as `applySelection` uses them. I'll leave the rest of the scan loop alone.

Everything that reads `selectionMap` or calls `findClosestKey` or `applySelection` with the old types must move over together, and I still need to look for those callers. A test should do three things. First, rebuild a selection and check that a key still present stays selected. Second, remove the focused key and check that the nearest remaining key is chosen. Third, call with an empty key list and confirm that nothing is selected and nothing throws.